Navigation-drawer checks are scattered across several screen tests: transactions, reports, setups, adjustments and vaccination each tap the drawer on top of their own work. The wanted outcome is one test, starting from the Default home screen, that verifies every drawer entry, so each screen test covers only its own screen.

Today `transactionsOpensItsFourScreensAndTheDrawerRoutesTransactionsAndBatchEntry` clicks the four Transactions buttons, checks each started activity, and then uses `TestSupport.drawerTap` on the Transactions activity for "Transactions" and "Batch Entry". The reports, setups, adjustments and vaccination tests do similar drawer taps from their own screens or from `Default`. So drawer routing is spread thinly and unevenly across unrelated tests, and no single place lists every entry. The vaccination test even builds its screen from the drawer's intent.

I plan to put all drawer coverage in the login test that already reaches `Default`. It will loop over Batch Entry, Transactions, Adjustments, Vaccination, Summary, Reports, Setups and Logout, checking each target class. Here I drop the two drawer asserts and rename the test to `transactionsOpensItsFourScreens`. The Transactions button loop stays the same. The other files get the same trimming and renaming, and the vaccination test builds `Vaccination` directly.